ScreenItemHandler, the holder that replays a PlaylistManagementScreen call, is typed against unclear interfaces (ee.p_2, ee.a_2, ee.l_2) and returns rd.s_2.a. It does not line up with the standard Kotlin function types and Unit that the other screen and player handlers are moving to. It should implement the standard two-argument function type, take zero- and one-argument function types for its actions and callbacks, and return the standard Unit. That makes it interoperable and consistent with its siblings.

Right now ScreenItemHandler implements ee.p_2. It stores four ee.a_2 actions and two ee.l_2 callbacks alongside two flags, a nullable Float progress, a String text and an int count. Its invoke forwards everything to the screen along with the composer and a changed value, then returns rd.s_2.a. The names of those types are unclear. They are being replaced across the project: PlayerContentAction, XtreamSyncAction, ChannelActionHandler and ChipActionHandler are getting the same treatment. If this class is left behind, it cannot be passed where kotlin.jvm.functions.Function2 is expected, and it cannot accept the standard Function0/Function1 lambdas callers now supply.

The fix is a type-only substitution. ee.p_2 becomes Function2, ee.a_2 becomes Function0, ee.l_2 becomes Function1, and rd.s_2.a becomes kotlin.Unit.INSTANCE. I keep the constructor's parameter order and the trailing mask exactly as they are, and the same goes for the field assignments and the call body. The four Function0 actions and the two Function1 callbacks share types. A reorder would compile silently and wire a handler to the wrong control, so I touch only the types.

The PlaylistManagementScreen signature probably also needs to take Function0/Function1 by now, and that still needs a check. The same goes for every site that constructs ScreenItemHandler. A test should build the handler with distinct lambdas and invoke it as a Function2. It should confirm the result is Unit.INSTANCE and that each action and callback reaches its matching screen parameter.